The event tracker's API has been renamed, so the home category item no longer compiles against it. It still calls the old trackEvent for the category click and the category swipe. These calls need to move to the tracker's current methods. The same analytics events must still be sent with the same category, action and label.

HomeCategoryItem reports two analytics events through LineCastApp.getEventTracker(). The first is "Home"/"Category_Click" with the category name as label. It fires only after a CategoryClickEvent is posted, and only when an EventBus is set. The second is "Home"/"Category_Swipe" with no label. It fires when the horizontal scroll position differs from the recorded start position. Both use trackEvent, which the tracker no longer offers. The same rename is happening across the other home items. There, calls with a single string label go to logActionWithTarget, calls with id pairs go to logActionWithAndroidPairs, and calls with only category and action presumably go to logAction.

I keep the migration mechanical. The click with the name label becomes logActionWithTarget, and the swipe becomes logAction. The arguments stay the same, and so do the guards: no tracking without a bus, and no swipe event when the scroll position is unchanged. A test should check that a click sends "Home", "Category_Click" and the name, and that a scroll sends "Category_Swipe" only when the offset has moved.